The app's ads run through an unclear in-house ads wrapper: BannerView, AdConfig and FullScreenAd, with callback methods named a, b and c. The banner and interstitials should run on the standard Google Mobile Ads SDK, with readable callbacks and the same ad behavior.

Today the Application's onCreate builds one shared BannerView, stores it in AdManager.bannerView and loads it with an AdConfig made from an AdConfig.Builder. AdManager.attachBanner then moves that one banner into each screen and dialog. AdRefreshRunnable reloads it the same way. Interstitials go through FullScreenAd.load with a LoadCallback. Their show callback extends c_2, whose methods a, b and c are unclear and only the comments explain them. I am switching everything to AdView, AdRequest, InterstitialAd and FullScreenContentCallback. That keeps the one shared banner and only changes the types and request building.

AdManager's bannerView becomes an AdView, so this onCreate has to build an AdView and load it with AdRequest.Builder().build(). The refresh runnable needs the same change. The interstitial load and dismiss cycle should stay as it is.

The banner likely also needs an ad unit id and size set before loadAd. I still need to check where that happens now. A manual check should confirm that the banner loads, moves between screens, and refreshes.